Abstract block base classes such as ModeSwitchBlock take a concrete BlockManager in their constructors. Because of this, a block can only be built against a full manager, even when the code only needs the workspace the block sits in. They should accept the more general workspace type, so blocks can be created and loaded from table bytes in any workspace context.

ModeSwitchBlock has two constructors that take a BlockManager and pass it straight to ResetCapableBlock through super. One builds from an offset, input size, connected inputs and module ID. The other builds from safety and block table bytes. The block does nothing with the manager itself; it only hands it upward. So the narrowest type that fits is the one the parent constructors accept. Its sibling bases, SimultaneityBlock, TwoHandSwitchBlock and the relay, bipolar and semiconductor bases, get the same parameter change. For ModeSwitchBlock to compile, ResetCapableBlock and the layers above it must already accept BlockWorkspace, so I still need to check them.

I change only the parameter types and add the import. The BlockManager import stays, since other code in the file may still use it. Callers that pass a BlockManager keep working only if BlockManager is a BlockWorkspace, which I should confirm. The no-manager constructor is untouched. A test should build a concrete mode-switch subclass both ways, from the offset arguments and from table bytes, using a plain workspace. It should then check that the output offset and the parsed bytes come out as before.